The binary operator classes read their two operands through fields named firstInput and secondInput. The shared base expression is moving to the names left and right. OpSortByVal has to follow along so it still compiles. It should keep evaluating the list and the sort key exactly as it does today.

OpSortByVal.evaluate returns null if either operand field is null. Otherwise it evaluates the first operand and unwraps it with ValueNode.payloadOf. Then, for each list element, it assigns the element to the real variable and evaluates the second operand as the key, storing a copy in valueByElement. The operand fields are probably declared on BaseExpression, and that declaration is being renamed to left and right. So every reference to firstInput and secondInput here breaks. I am not adding local aliases or accessors. Every other operator, such as OpSelect, OpRow and OpForall, switches straight to the new field names, and this class should match them.

The rename has to cover the null guard, the evaluation of the list, and the per-element key evaluation. The existing behavior stays as it is, including the comment's caveat that equal elements share the last key computed. The declaration in the base class and any parser or builder code that assigns these fields still need checking. A test should pin down that sorting a list by a key expression gives the same ordering as before. It should also check that a missing operand still yields null.